The welcome-screen click handler trims the button label through a helper whose name, `l_2.G`, gives no hint of what it does. The aim is to use the standard Kotlin string trim, so the "Start" check is readable and matches the rest of the intro code.

When the binding is set, `ClickDispatcher` for type 0 reads `binding.inputView`'s text. It trims it with `l_2.G` from the `ro` package and compares the result to "Start". On a match it calls `screen.openNextScreen()`; otherwise it advances the pager. It is unclear from its name what `l_2.G` does. Given the call shape, taking a string and returning something with `toString()`, it is probably a trim. The neighbouring router is moving from similar `ro` helpers to `StringsKt.contains`, `equals` and `isBlank`, and the welcome screen already imports `StringsKt`. So `StringsKt.trim` is the natural choice, rather than keeping the unclear helper or a hand-rolled `String.trim()`. `StringsKt.trim` also returns a CharSequence, so the existing `toString()` call stays.

Behaviour should not change. A label like " Start " with surrounding whitespace should still open the next screen, and any other label should still move the pager. The `ro.l_2` import goes and `kotlin.text.StringsKt` comes in. A test should pin down that a "Start" label, with padding, triggers `openNextScreen`, and that "Next" does not.